TouchSimulator checks the gesture action against bare integers (0, 1, 3), so a reader has to remember which MotionEvent action each number means. The checks should read as the named Android touch actions, with behaviour exactly as it is today.

In run(), TouchSimulator compares its stored action against the literal 0 before it stamps view.downTime with SystemClock.uptimeMillis(). It compares against 1 or 3 before it resets view.touchX to -1.0F, which clears the touch marker. The nearby comments already call these ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so the code and its comments speak in different terms. I want the conditions to use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL directly. These constants equal 0, 1 and 3, so nothing changes at runtime. A local enum or a private mapping would only add a second vocabulary on top of Android's own.

I still need to confirm that MotionEvent is imported in this file. I should also check whether the code that constructs TouchSimulator passes bare integers for the action, because those call sites deserve the same cleanup. Behaviour stays identical, so an existing test that drives down, up and cancel should keep passing. That test should confirm three things: downTime is set only on down, touchX becomes -1 on up and on cancel, and other actions such as move leave downTime alone while touchX and touchY take the new position.